FormRow no longer compiles against the current library APIs. The error logger now lives in the util package rather than the font package, cell marking takes a tooltip specification instead of the old marker type, and the table's model accessor has been renamed. FormRow needs to build and behave exactly as before against these APIs: resolving column ids, writing cell values into the table model, and reloading value and foreground after a null commit.

FormRow still imports ErrorLog from com.calbetra.font and Marker from com.calbetra.marker. It reaches the table model through table.getTableModel() in two places. The first is the constructor, where it walks the columns to collect ids. The second is the value setter, which looks up the cell index by id, writes the value into the model, and on a null value reads the value and foreground back from the model. That read-back is there because the model may have replaced the null with its own value. The library now exposes ErrorLog under com.calbetra.util and the accessor as getModel(). showCellAsMarked on the FormTableRow side takes a TooltipSpec from com.calbetra.tooltip. RowPanel receives the same treatment, so the row contract probably changed its signature and FormRow has to match it to satisfy the interface.

This is a rename, not a redesign. I could add a local adapter or keep a deprecated getTableModel shim on the table. That would only delay the migration, so I switch the imports and calls directly. showCellAsMarked stays an empty body and only its parameter type changes. The null-commit reload keeps its structure with the new accessor. Other users of the old names, such as the dialogs calling addTableColumn, setDirty, or getValueContainer, need the same sweep. A test should check that setting null on a cell writes to the model and then reflects the model's returned value and foreground in the row.